Several Robolectric screen tests (Radio242700Test, Radio242705Test, Radio242706Test and probably others) each carry their own private copies of the same two helpers. One lays out the screen's recycler list on a 480 x 800 display so its rows exist. The other long-presses a row and picks a context-menu entry by group id. The copies are identical line for line, so any fix or tweak has to be made in every file. The test host these classes already use should provide both helpers once, and the tests should call those shared helpers instead.

Each screen test defines a private list() that finds R.id.recycler, measures it at exactly 480 by 800, and lays it out so view holders exist. Each also defines contextMenu(row, group). That helper asserts that performLongClick on the row's itemView returns true. It then takes the latest AlertDialog from ShadowDialog and walks its ListView for a MenuItem with the matching group id. It clicks that item through the shadow and calls host.run(), and it throws if no such group exists. Because both helpers rely only on the activity and the host, they belong in AppHost, which every one of these tests already holds as host.

In AppHost, list takes the Activity explicitly, since the host has no single screen field. contextMenu also takes the Activity, and it calls the host's own run() instead of host.run(). I drop the assertTrue around the long click. AppHost is a plain helper and should not pull in JUnit asserts, so I throw an AssertionError with the row in the message; this also makes failures easier to read than a bare assertTrue. The "no group" error message stays as it was. The dialog cast and the item lookup are unchanged, so a row whose view holder is off-screen still fails with a null pointer, as it does now. With only 800 pixels of layout, tests should stick to rows that are on screen.

Each test then drops its private helpers, and its call sites become host.list(screen) and host.contextMenu(screen, row, group). The imports that are no longer used go too: AlertDialog, MenuItem, ListView, and the static shadowOf. Imports still in use stay, such as ShadowDialog for dialogText. AppHost gains the imports for AlertDialog, RecyclerView, MenuItem, View and ShadowDialog. The existing tests serve as the check here: the same row and group arguments should still open the same track-info dialogs and give the same results.